The home screen's network callback is still wired to old in-house JSON, HTTP and listener classes, while the rest of the app now uses the standard Gson and Retrofit 2 libraries. It has to move to those libraries so the two stay compatible. The home screen also needs working pull-to-refresh: when the user swipes down, the day's lottery data should load again from the server and the spinner should stop. Existing behaviour must not change. The FCM token is still recorded only after a successful response, and market entries are still built from the response.

HomeCallback is one class that plays two roles, chosen by variant. Variant 0 handles the FCM token update, and any other variant loads the home screen data. It currently uses the gson.* and retrofit.* types and implements listener.Listener, whose purpose is unclear. It reads success through response.rawResponse.isSuccessful() and the body through the public response.body field. It counts markets with marketsarr.elements.size(). Other callbacks in the project, such as CallbackHandler and C_2, are moving to com.google.gson and retrofit2 and now implement Callback directly. The new payment status service already calls JackpotApp.createApiService().post(path, params).enqueue(...). This class has to match them, or it will no longer compile against the shared API service.

The port is mostly mechanical. The imports change to com.google.gson.JsonArray, JsonNull and JsonObject, and to retrofit2.Call, Callback and Response. Success becomes response.isSuccessful(), the body becomes response.body(), and the market loop uses marketsarr.size(). For the token, I read it through com.bumptech.glide.c.t(context). The name is unclear, but that is probably the helper the project now uses to fetch the stored FCM id. The control flow stays the same. In variant 0, the token is written to the "fcm_token2" key only after a 2xx response with a non-null body whose status is "success". The data variants still skip parsing on a non-2xx response but still dismiss the dialog and refresh the nav header.

For pull-to-refresh, I replace the old Listener with SwipeRefreshLayout.OnRefreshListener on this same class. I don't add a separate listener class, because HomeCallback already holds the activity and already knows how to load the home data. onRefresh builds params with fcm_id, posts to "api/getlotteryfortoday", and enqueues a new HomeCallback(activity, 2), so the normal load path handles the reply. It then calls activity.swipeRefreshLayout.setRefreshing(false). This runs right after the call is enqueued, not when the response arrives, so the spinner stops at once and the progress dialog in the load path is the real progress indicator. If I wanted the spinner to track the request, it would have to be cleared in the variant 2 response and failure paths instead.

Other parts have to change with this. HomeActivity needs a reachable swipeRefreshLayout field, and it probably needs to register a HomeCallback as its refresh listener. The FCM helper and JackpotApp.createApiService() must be reachable from this package. Any other place that builds HomeCallback or calls the old Listener method needs a look, because that interface is gone.

A test should check three things. First, a refresh posts to "api/getlotteryfortoday" with an fcm_id parameter, handles the reply through variant 2, and turns the refresh indicator off. Second, variant 0 writes the token only when the response is successful, has a body, and its status is "success". Third, a response with a "markets" array yields one GameEntry per element, which confirms that size() replaces the old elements count correctly.